The app-start check waits a fixed length of time for Picasso to deliver the grid photos and never checks that they arrived. On a slow run it can print and capture the soundboard while items still show placeholders, and on a fast run it wastes time. It should wait until each photo on the first page has actually loaded. The code that reads the tab titles and the code that waits for a photo are also copied between tests, and each should exist once.

Right now `start()` opens the soundboard and loops 20 times, sleeping 50 ms and then idling the main looper for 250 ms. That is a fixed budget with no check on the result, so nothing ensures the photos are in place before the toolbar title, tabs and clip labels are printed and the decor view is used. BrowseTest already waits properly in its `centre` helper: it polls each item's `menuButtonImageButton` until the drawable is a `BitmapDrawable`, for up to 200 rounds of a 20 ms sleep plus a main-looper idle. Both tests also build the tab title list from `TabLayout` by hand. I will move that polling into `Screens.photo(item)` and the title reading into `Screens.tabTitles(activity)`, then have both tests use them rather than copying the loop into AppStart.

In AppStart I fetch page 0 with `Screens.page` before the wait, call `photo` on every child of that grid and ignore the result, and print the tabs by joining `tabTitles` with ", ". The printed text probably stays the same as before. Only the children the RecyclerView has laid out are covered, which is all the first screen shows. If the 200 rounds run out, `photo` returns whatever drawable is set, and the cast fails if that drawable is neither a bitmap nor null, so a photo that never arrives produces a test error rather than a silent wait only when some other drawable is set. BrowseTest's `centre` becomes a thin call to `photo`, and its tab assertion still expects "all", "Beeps", "Chimes". Both tests should pass unchanged.